The accessories loader adds each parsed row straight into the fragment's item list on a background thread, while the list adapter reads that same list on the UI thread. The list should only change on the UI thread, together with the adapter refresh, so the two never race.

Right now AccessoriesLoader runs off the UI thread. It parses each JSON row into an Accessorie and calls fragment.itemList.add directly. Only after the loop does it post FaultPagingUpdater, which hands itemList to the adapter. So while rows are still being appended, the adapter may already be reading itemList on the UI thread, for example during a scroll. The list is shared across threads with no hand-off point. The same problem probably exists in the order statistics and evaluation loaders, and I'm changing them in the same way.

I could synchronize access to itemList, but every reader in the adapter would then need the lock too. A simpler fix is to give the loader its own rows list for the page and let FaultPagingUpdater call addAll on itemList before it calls setItems. The fetch still appends rows and does not replace them. A side effect is that a failure partway through parsing leaves none of that page's rows in the list. A test should check that after a load, itemList grows by exactly the page's rows.